The inspection calendar list should show its device entries through the selectable image-and-text item layout, but the item view holder is still wired to the older image-text binding. Each row therefore never receives its calendar entry or the selection view model through the binding the list now uses. The holder needs to accept the selectable item binding, take its root view from that binding, and push both the calendar item and the selection listener into it so every row renders and reacts to selection correctly. Existing callers that build the holder from the new binding should just work.

Today `InspectionItemViewHolder` takes an `ImageTextBinding`, passes `binding.U` to `BaseViewHolder` as the row view, and in `bind` casts the binding to `ImageTextBindingImpl`. It assigns `item` and `viewModel` directly, ORs dirty bits 2L and 1L into `dirtyFlags` under the binding's lock, then calls `i(23)`/`i(22)` and `I()`. Those short names are unclear, but they are the property-change notification and the rebind request. The row layout now uses `ImageTextBinding4`, implemented by `SelectableItemBinding`, whose variables are `imageItem` and `imageListener`, so the holder has to switch over.

Setting the variables through `setVariable` with an id is not an option. `SelectableItemBinding` returns false there and documents that callers assign its variables through fields. So I keep the existing pattern: cast to `SelectableItemBinding`, write `imageItem` and `imageListener`, set the dirty bit inside the `synchronized` block so a pending rebind cannot miss it, then call `notifyPropertyChanged` and `requestRebind`. `requestRebind` is probably not public on the base binding, so `SelectableItemBinding` needs a public override that delegates to super, or the holder cannot call it. For the root I use `getRoot()` rather than an opaque field. I still need to check that ids 23 and 22 and dirty bits 2L and 1L map to the item and listener in the new binding. They probably do, but a mismatch would quietly skip an update.

The casts assume every `ImageTextBinding4` handed in is a `SelectableItemBinding`. Any other implementation would fail at bind time, so I should check the call sites. A test should confirm that after `bind` the binding holds the given item and the adapter's `CalendarSelectionViewModel`, that both dirty bits are set, that a rebind is requested, and that the holder's view is the binding root.